The category main screen still talks to analytics, the view-helper library and the API client through short, unclear method names like `a`, `g` and `http.a`. It hard-codes its own server host and port in the category list request, and uses an older list callback and action-bar setup method. The other fragments are moving to the descriptive method names and one shared server address. This screen needs to do the same so it builds against the updated shared classes and stays readable. Its screen tracking, loading indicator, category request and grid behaviour must not change.

Right now `onCreate` gets the tracker from `PeepApplication`. It sets "&cd" to "CategoryMain" through `tracker.a(...)`, then sends a screen-view hit built by an unclear nested builder. `showProgress` uses `query.a(id).g(...)` to show or hide the progress layout and progress bar. The grid is made INVISIBLE while loading and enabled only when not loading. The loader asks for the category list with `client.http.a(...)`. It passes a literal URL with userId and appVer appended, `JSONArray.class` and a `CategoryListCallback`. When results arrive, the adapter is attached with `query.a(...).a(adapter)`. Nothing is wrong with the behaviour. The problem is that the names say nothing, and the shared classes around this fragment are changing.

Other fragments such as IdealTypeFragment, MatchFragment and ActivityFragment are switching to new names. They use `tracker.set`/`tracker.send` with `HitBuilders.ScreenViewBuilder().build()`, and AQuery's `id`, `visibility`, `enabled`, `adapter`, `clicked` and `getView`. They reach the HTTP layer as `queryClient.ajax` with `ApiClient.SERVER_ADDR`, and set up the header with `setupToolbar`. Once the base class and `ApiClient` only expose those names, this file would no longer compile. So I'm bringing it in line instead of keeping wrapper methods under the old names. Wrappers would keep two vocabularies alive for no benefit.

Each change is a one-for-one rename, and I want the arguments and their order kept exactly. The tracker field type becomes the analytics `Tracker`. The `g` visibility calls become `visibility`, with the same ternaries, so the grid still goes INVISIBLE rather than GONE while loading. The lone boolean call on the grid becomes `enabled(visible == false)`. `setActionBar(100006, ...)` becomes `setupToolbar` with the same id, content type and string. The request switches to `VerifyCallback`. I still need to confirm that it takes `(client, responseCallback)`, and that it hands the JSONArray to the callback the way `CategoryListCallback` did. That includes how it handles a failed or empty response. `CategoryListCallback` probably goes away along with `MatchListResponse`, so the import has to switch as well.

One edge case needs care. The category request used its own literal host, and the ideal-type request used a different one. Moving both to `ApiClient.SERVER_ADDR` means category now goes wherever the shared constant points. I need to check that this constant names the server that actually serves `/category/getList/`. The path and the query string built from userId and appVer stay the same. I also need to check that `ActionBarFragment` really declares `setupToolbar` with this signature. I need to confirm `ApiClient` exposes `queryClient` publicly, since `http` is going away.

For tests, compiling is the first proof. Beyond that, a test should check four things. Creating the fragment sends exactly one screen-view hit with the screen name "CategoryMain". `showProgress(true)` shows the progress views, hides the grid as INVISIBLE and disables it, and `showProgress(false)` does the reverse. The category request URL is the shared base address plus the path, with userId and appVer in that order. After a successful response, the grid's adapter is the new `PhotoGridAdapter`.